A script that triggers Java code which enters a script context can end up running unrestricted afterwards. InstanceScope's namespace setup and similar helpers leave the context's unrestricted flag changed when they exit. Callers should keep whatever mode they had before. Separately, importPackage and importClass fail with an unclear ClassCastException when a name segment does not resolve. They should report which package or class could not be found.

In the InstanceScope constructor path that sets the namespace, I call Context.enter(). The code inside the try block probably sets the unrestricted flag on the ScriptContext. The finally block then only calls Context.exit(). Context.enter() can hand back the context of a script already running on this thread. When that happens, the flag stays set after we return, and the calling script carries on unrestricted. I remember the old value before the try and put it back in the finally, before exit. ScriptUtil.putProperty needs the same save-and-restore. The test should have a restricted script call a hook that puts into an unrestricted scope, then check that a Java object read afterwards is still wrapped as an InternalObject.

For the name walks in importPackage and importClass, pkg.get or obj.get can return something that is not a Scriptable, such as NOT_FOUND. The current cast then throws ClassCastException. I check with instanceof instead and throw IllegalArgumentException that names the requested package or class, so the script author sees the real cause.